Text style weights are off. "title" text renders at normal weight and the plain default style at medium, so titles don't stand out from body text. "subtitle" and "quote" are also swapped. Titles and quotes should carry medium weight, while subtitles and unstyled body text should stay normal. That keeps the visual hierarchy consistent.

In resolveTextStyleInfo, the `when` on styleName pairs a default size with a FontWeight. Right now "title" gets 17f with Normal and "subtitle" gets 16f with Medium. "quote" gets 15f with Normal, and the else branch gets 15f with Medium. The weights look inverted: a subtitle reads heavier than the title above it, and every unstyled block is medium while quotes are not. I will swap only the weights so that title and quote become Medium and subtitle and else become Normal. The sizes, "heading" (SemiBold) and "caption" (Light) stay as they are. fontSize still overrides only the size, so callers who pass an explicit size get the corrected weight too.

Other places hardcode weights to match. The list title row measurement in placeListElement uses Medium, and it should probably move to Normal. Otherwise the height it measures can drift from what is actually drawn. A test should pin down the weight that each styleName resolves to, including an unknown or empty name falling through to else.